The Mapbox share-path fragment no longer matches the APIs it calls, so the build breaks. Several helpers it relies on have been renamed elsewhere. These include the marker image's text, the GPS segment's point list and identifier, the distance formatter that adds a unit, the cached user-profile accessor, and the start-marker factory. The fragment needs to compile again against the current versions of MarkerImage, GpsSegment, FitnessUtils and UserInfoManager. The shared path image must look the same as before: the same route segments, the same start and end markers, and the same distance text with its unit.

Right now the fragment reads markerImage.title to key each marker's bitmap. It builds segment geometry with GpsSegment.toPoints(segment.locations) and derives layer and source ids from segment.index. It formats distance with FitnessUtils.formatDistance(mActivity, distance, 1), gets the profile through getUserProfile(), and creates the start marker with MarkerImage.createStart. Those names have moved. SportPathFragment2 now calls GpsSegment.toPointList(segment.points) and segment.flag. SharePathLongPicMapboxFragment uses MarkerImage.createBegin and createEnd. So this file is simply out of step, and I rename each call site to the current API.

The id logic needs care. lineLayerId and lineSourceId must stay unique per segment, or drawLine collides with an existing layer or source. I switch from segment.index to segment.flag on the assumption that flag fills the same per-segment role. SportPathFragment2 relies on it the same way, which supports that. I still want to confirm in GpsSegment that flag really differs between segments. The stopped check stays as segment.type == 1.

For distance, formatDistance in SportPathFragment2 now takes (mActivity, distance) with no precision argument. This fragment printed the unit in the text, so formatDistanceWithUnit with the precision of 1 is the right counterpart. The plain formatDistance would probably drop the unit. I should check that formatDistanceWithUnit keeps the signature (Context, int, int) and includes the unit.

For markers, the bitmap cache is keyed by label now instead of title. That only matters if label carries what title used to, because markers with equal keys share one image. I'll check how createBegin and createEnd fill label, so the start and end markers keep distinct bitmaps.

getCachedUserInfo should return the same profile type that userProfile expects. That also needs a look.

Nothing else in this file appears to need changing; the null check on distance and the guard that only adds markers when the route has points both stay.

A test should build a report with several segments. It should then assert three things:
- each segment gets its own line layer and source;
- the start and end markers appear with different images;
- the distance text includes the unit with one decimal.